The sign-up screen's view lookup method has a name that says nothing about what it does. Its verification-code button also sets colours and backgrounds from bare numeric resource IDs, which can't be read and break when the resource table is regenerated. The screen should use clear names and symbolic resource references, matching the sibling password-reset screen, and its look should stay the same.

In Register, onCreate calls isAtTop(), but that method only binds fields such as phoneInput, passwordInput and codeInput via findViewById. It checks no position at all. The name misleads anyone reading onCreate, so I'm renaming it to findViews, which states what it does. The sibling FindPassword has the same method and gets the same rename. setCodeButtonState passes literal integers to getColor and setBackgroundResource. Generated IDs can shift whenever resources are added, so the button could quietly pick up the wrong colour.

I'm swapping each literal for its named R.color entry. In the enabled state that is white text on cyzs_purple_D075EA. In the disabled state the text is again_get_auth_code_color on again_get_auth_code_bg. The mapping must be exact, or the button's appearance changes, so I'll check each name against the generated table rather than guess. I'll keep the clickable toggles and the countdown text exactly as they are. A test can open the screen, trigger the countdown, and assert the button's text colour and background in both states, so a wrong mapping fails loudly.